OAID lookup on devices that report the id without binding (Huawei's pps_oaid path) or where binding fails or throws still calls unbindService on a connection that was never bound. That throws, is logged as an exception, and adds noise. Unbinding should happen only after a successful bind.

Right now the bindService path in OaidFetcher unconditionally calls context.unbindService(serviceConnection) in the finally block. The comment there says it runs on every exit from the inner try, including the pps_oaid early return on Huawei with API 24 or higher. It also runs when bindService returns false or when something before the bind throws. In all of those cases the connection was never registered, so the unbind call is wrong. Android normally rejects unbinding an unknown connection with an exception. That exception escapes the finally and probably replaces the normal flow.

I'll declare a bound flag before the try and assign it from the bindService return value. The existing branch then tests the flag, and the finally unbinds only when it is true. The timeout return and the normal binder path stay as they are, and they still unbind once the bind has succeeded. A test should cover three cases. With pps_oaid set, unbindService is never called. When bindService returns false, there is no unbind and an empty oaid is reported. A successful bind unbinds exactly once.